The settings sheet still draws its text and buttons through the older `Components` helpers. Other screens are moving to the shared `StashComponents` set, with names like `BodyText`, `PrimaryButton`, `SecondaryButton` and `Caption`. Because of that, the crash-report consent text, the version line, the update paragraph, the "Check for updates" button, the "Allow installing updates" link and the logging footnote can drift in look and behaviour from the rest of the app. I want this sheet to use the same shared component set as the other screens. Every string, condition and callback must stay exactly as it is today.

Right now this content block calls `Components.BodyText` in three places: the crash-report consent sentence with the server text placed in the parentheses, the "Stash " plus version name line, and the updates sentence with its trailing status string. It calls `Components.PrimaryButton` for the check button, whose label and enabled flag come from `checkingState`. It calls `Components.LinkButton` for "Allow installing updates", which only appears when `info` is non-null and `info.needsAllow` is true. It calls `Components.FootnoteText` for the logging note. The sibling pages are being moved onto `StashComponents`, so this sheet is one of the last places tied to the older helper set.

The mapping follows the roles the other pages use. Body copy goes to `StashComponents.BodyText` and the main action to `StashComponents.PrimaryButton`. The link-style action maps to `StashComponents.SecondaryButton`, which is where the other screens send their outlined buttons and the synonyms page's text button. The small explanatory note maps to `StashComponents.Caption`, as the synonyms page's hint does. I could keep `Components` and give it new styling, but then two parallel sets would stay around. The aim is one vocabulary, so I call the shared functions directly.

Each call keeps the same arguments: text, modifier null, colour 0L, enabled flag, callback, composer, and the trailing changed and default masks (6 and 14 for the link, 6 and 6 for the footnote, 0 and 2 for the check button). For that to hold, the `StashComponents` signatures have to match the old ones parameter for parameter. `SecondaryButton` must accept a colour before the enabled flag, and `Caption` must take text, modifier, an int, composer and two masks. I still need to confirm this against the real definitions. If the default masks mean something different there, the defaults would shift without any error. The S and q group calls around the remembered callbacks stay untouched, so the composition groups stay balanced. The null-`info` path, which leaves a trailing space after "own.", keeps its current behaviour.

A test should render the sheet in both branches. It should check that the consent text includes the server string. It should check that "Checking…" and a disabled button appear while a check is running. It should check that the allow link appears only when `needsAllow` is true and that tapping it calls the same callback. It should also check that the footnote text is unchanged.